The settings screen always shows HTTP as the selected protocol when it opens, even after the user chose FTP, saved, and restarted. The saved choice is written out but never shown again. On reopening, the radio buttons should reflect the stored protocol. The "Сохранить" button should also sit clear of the other settings controls, so the screen looks right and can be driven reliably.

Right now the constructor calls NPJet.userProperties.getProperty("protocol", "HTTP") and throws the result away. After that, protocolFTP is hard-coded to unselected and protocolHTTP to selected. So whatever the user saved, a restart always shows HTTP. The fix is to keep that value as a boolean, true when it equals "FTP". protocolFTP.setSelected gets that boolean and protocolHTTP.setSelected gets its negation, so exactly one button is on. A missing property falls back to "HTTP". Any value other than the exact, case-sensitive "FTP" also lands on HTTP, which is a reasonable default. I prefer reading the property once over checking it separately for each button, because two checks could disagree.

Separately, the save button is placed at (60, 160). I'm moving it to (60, 370), below the other controls, since at 160 it probably overlaps the fields above it. I still need to confirm that the save handler writes "FTP" or "HTTP" under the "protocol" key. A test should pin down the round trip: log in with remember checked, pick FTP, and click the CMD_SAVE button. The properties file should then hold the login, the password and protocol=FTP. After a fresh start, protocolFTP should be selected and protocolHTTP not. Failed authorizations should still report why in the status line.